Our view lookups are cluttered with explicit casts on every findViewById call, such as (CardView), (FrameLayout), (TextView) and so on, across the home screen fragment and several other screens and dialogs. These casts are redundant now that the lookup infers the target type. The build and IDE flag each one as a redundant-cast warning, and the noise hides warnings that matter. We want these lookups cleaned up so they read plainly and the warnings disappear. Nothing should change at runtime: the same views must be found, assigned and wired up exactly as before.

The home fragment builds its cards in a series of inflate helpers: wotd, recent, lookup, invite, rate, translator, hindi and no-ads. Each helper looks up a CardView by id in the root view and then a FrameLayout slot such as frameCard1 or frameCard4. If the slot exists, it inflates a fresh card into it. Several helpers then look up a LinearLayout or RelativeLayout to give it a ripple background. The slot-packing code in updateHomeCards looks up frameCard4 through frameCard8, and onCreateView pulls sixteen child views out of wotdCard, recentCard and noAdsCard. Every one of these lookups is wrapped in an explicit cast to the declared type.

Those casts come from the era when findViewById returned a plain View. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are generic and infer their return type from the assignment target. That inference is what makes the casts redundant and what triggers the warnings. So the fix is to drop the cast wherever the result is assigned straight to a typed local or field. The declared types stay exactly as they are.

I am deliberately not touching casts that are still needed. The (CardView) casts on inflater.inflate stay, because inflate returns a plain View. Outside this fragment, the AnimationDrawable cast on getBackground in the lookup help dialog also stays, since it is not a view lookup. In the wotd fragment, the (SmartNativeAd) cast passed into setNativeAd is left alone as well. It sits in argument position rather than in an assignment, and I'm leaving it rather than relying on inference there. In the main activity, the (Context) cast on this passed to DisplayUtils.isTablet is redundant in the same spirit, so it goes too. One alternative would be to suppress the lint check or switch to view binding. Suppression just hides the noise, and view binding is a much larger change than this cleanup warrants.

On edge cases, the runtime behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose id points at a different view type would still fail with a ClassCastException at the same line, not silently later. Null results behave the same too. The frame != null checks, the imageViewClose null check and the inflate-into-slot logic are unchanged. Lookups that previously could return null still can, and nothing new dereferences them.

The same cleanup applies beyond this fragment. The others are the wotd fragment's toolbar, arrows and pager fields, the lookup help dialog's buttons and texts, the main activity's toolbar, drawer, search view, language bar and offline switch, and PremiumCardView's inner views. Other files probably carry the same pattern and need the same pass. Each assignment target has to be checked so its declared type is a real View subtype, because inference only works when the target type is concrete. A few targets are named loosely, such as the RelativeLayout local named linearLayout in refreshOfflineSwitch. They keep whatever type they had, so the behaviour doesn't change there either.

As for verification, there is no new logic to pin down. The meaningful checks are that the project compiles with the redundant-cast warnings gone and no new ones appear. A smoke test should confirm the home screen still inflates every card into its slot, including the multi-pane repacking after the hindi card is closed. The wotd pager, lookup dialog and main toolbar should also still come up and respond as before.